The Javadoc comments in the conversation service test class open with tags such as "J87/J88/J89/J85/J92". They are bare letter-and-number labels that say nothing to a reader of the test suite who has no way to look them up. They clutter each description and make the comments harder to read. I want each test's comment to describe only the behaviour it checks, in plain words. The test code and its behaviour should stay exactly as they are. Other test files probably carry the same tags and need the same cleanup.

In this test class the Javadoc on the class and on each test starts with a code. The class comment lists J87/J88/J89/J85/J92. The individual tests carry J89 and J88 together with J87, then J88, J88 again, J85 and J92. After the code comes a short plain description: unread, notified and inboxed receipts, read through the binder, receipts moving a sent chat to 7 and then 5, a send failing with state 6 when there is no push connection, a contact added elsewhere being fetched, and app-state broadcasts reaching the service. The codes mean nothing inside the code itself and nothing in the file defines them. They only add noise and tie the comments to a labelling scheme readers cannot see.

The cleanest fix is to drop each code prefix and keep the description, starting each one with a capital letter. In the combined comment the J87 in the middle goes too, so the sentence reads "Unread, notified, inboxed receipt; read through the binder, read receipt, count 0." I am not going to rewrite the descriptions or expand them into fuller prose. They already state the behaviour each test checks, and changing only the prefixes keeps this purely cosmetic and easy to review. Moving the codes into annotations or a separate mapping would keep the opaque labels alive, which is the opposite of what is wanted.

No test logic, method names or imports change, so behaviour stays the same and the tests should pass exactly as before. There is nothing new to test. It is enough to run the suite and confirm it still compiles and passes. The same J-number prefixes probably appear in other test files of this rig, such as the ones built on ChatRig. I still need to search for them and apply the same treatment so the convention is removed consistently rather than only here.